Fragment code across the app calls host and lifecycle methods through unclear single-letter names such as l(), a(), j() and g(). This makes it hard to read and maintain. The keyboard-showing task for the notes dialog should use the standard, readable fragment method names, consistent with the dialogs and fragments around it.

ShowKeyboardTask is posted with postDelayed. Its run() fetches the InputMethodManager through dialog.l() and then calls showSoftInput on the dialog's notesInput. Its class comment says the dialog must still have a host because l() is dereferenced directly. The name l() says nothing about what it returns. From its uses in NotesDialog, where it is cast to ResultCallback and asked for system services, it is the hosting activity. So I am switching to getActivity(), along with the matching renames in NotesDialog, PhoneFragment and OneButtonDialog: setArguments, getArguments, onCreateView, onCreate, onViewCreated, onCreateDialog, dismiss, getDialog and getResources.

Each of those classes has to change together, or the overrides and calls will no longer line up with the base fragment methods. I update the comment so it names getActivity() instead of l(). Behaviour in run() does not change. It still dereferences the activity with no null check, so a delayed run after detach needs a separate look. A test should confirm that opening NotesDialog still brings up the keyboard on notesInput, and that the project compiles with the overrides actually taking effect.